The message record screen for the center control device no longer builds against the rest of the module. The base activity hooks, the view model, the adapter, the application class and the resource references it uses have all moved on, and this activity still uses the old names and property-style access. It should compile and behave exactly as before. That means the same list, the same empty state, the same recording indicator, the same push handling and the same long-press delete popup. The sibling screens and adapters in this module have already been brought in line.

The activity builds a `VideoMessageAdapter` lazily from a layout constant. It reads the device MAC and id extras in `initData`, sets up the title bar and the recycler in `initView`, and in `observeViewModel` watches three LiveData streams: messages, video stopped and loading. It also handles type-8 pushes for its own device when no upgrade is running, and it inflates a popup menu on long press. All of that is fine as behaviour. What breaks is the surface it talks to. The base activity now expects overrides named `initData2` and `initView5`. I can't tell from this file why the names carry those suffixes. I just need to match what `BaseVMActivity` declares, as `CenterControlChooseActivity` already does.

The second break is access style. The view model no longer exposes `messageLiveData`, `videoStoppedLiveData` and `loadingLiveData` as Kotlin properties. I have to call `getMessageLiveData()`, `getVideoStoppedLiveData()` and `getLoadingLiveData()`. Likewise, the adapter's `listener` and `alias` become `setListener(...)` and `setAlias(...)`. `BaseApplication.getInstance().isUpgrading` becomes a call, `isUpgrading()`. This follows the same pattern as the choose screen, which now uses `adapter.getSelectedPositions()` and `getDeviceListLiveData()`.

Third, resources. The adapters in this module now alias `R.id` and `R.drawable` from `com.melsaro.ipc` as `IdRes` and `ResourceIds`, so constant names follow the snake_case resource names. Here that means `item_voice_message`, `popup_voice_message_menu`, `recording_on_icon` and `recording_off_icon`. I'm switching these to the real resource names rather than adding a camelCase shim object. A shim would be one more thing to keep in sync, and the neighbouring files have already dropped that approach. The `StringRes` references such as `messageRecordTitle`, `recordingOnText` and `recordingOffText` keep their current spelling here. I still need to check that they resolve against whatever `StringRes` now points to. The `LayoutRes` import for this file needs the same check.

There are behaviours I must keep intact. The alias is only pushed into the adapter when `getDeviceAlias()` is non-null, so the adapter keeps its own default otherwise. Wrapping `setAlias` in the existing `?.let` preserves that. The push branch still requires type 8, no upgrade running, and a device id match. It still returns `isStarted && isAttached` without calling super. Only the upgrade check changes form, not meaning. The popup still records `popupPosition` before inflating, so a delete acts on the row that was long-pressed. The empty-layout toggle and the stopped-video reset of the adapter's last timestamp stay as they are.

Beyond this file, the view binding class for this layout has to expose `titleBar`, `recordStateIv`, `recordStateTv`, `messageListRv` and `emptyLayout`, since every binding access here depends on those fields. I should also check that `VideoMessageAdapter` actually has `setListener`, `setAlias`, `setData` and `resetLastTimestamp` with the expected signatures. The view model needs to expose `getDeviceAlias()`, `getDeviceId()` and `onPushReceived`.

A test should confirm the screen inflates with the `item_voice_message` row layout. It should check that a true value on the loading stream shows `recording_on_icon` with the on text, and false shows the off icon and text. An empty message list should make `emptyLayout` visible, and a non-empty one should hide it. A type-8 push for a different device id, or one arriving during an upgrade, should fall through to super. A matching push should reach `onPushReceived`. A long press on a row followed by a tap on the popup should delete that row.